When I open a day that already has a saved diary entry, the editor comes up empty or shows a stale draft instead of that entry. If no day was ever chosen, text I type today is gone after I leave the app and come back. Each day should show its own draft, or its stored entry when it has none.

In onResume, the draft is read right after the first lookup of saved_date_to_process, which falls back to "0". So with no stored date, the key is "saved_story0". The title is then set to today's date, and the draft is probably saved under today's date, so the two keys never meet. Even with a real date, the database is never consulted here, and a day with no draft shows an empty editor. The onCreate comment says as much: the editor is filled from the draft rather than the database.

I will drop the early lookup. After the final date is settled, I call generate_diary() and then read the draft for that date, defaulting to whatever generate_diary put in the editor. That way a draft wins and the stored entry is the fallback. One thing to check: a stored empty draft would still hide the entry. The onCreate comment needs rewording too. The test covers two cases. A saved Records_Diary row shows up when its date is opened. And with the date key removed, typed text survives a pause, stop, restart and resume.